The code that builds signed thumbnail URLs in the search result adapter names its local variable `url`, but for most of the way the variable holds only a file name, and at the end it holds the file name plus the `?h=` query. A comment also calls the input a "placeholder" when it is the image code. The naming should say what each value is, matching the other adapters that build the same URLs. The requests sent must not change.

Right now the person and movie branches each take `imageCode` and append ".jpg", storing the result in `url`. Each one hashes that string with `AppUtils.hmacSha512Hex` and then puts it back into `url` with "?h=" and the digest. The full address only comes together inside the Picasso `load` call, where the profileThumb or profileThumbMovie prefix is placed in front. So `url` is never a URL, and the comment says "<placeholder>.jpg", which does not match the field being used. I'm renaming the variable to `fileName` and changing the comment to say "<imageCode>.jpg". This matches the names I'm using in the other adapters that get the same cleanup.

I considered splitting it into separate `fileName` and `fileNameWithHash` variables, as some sibling adapters do. Here the code reassigns in place, and I'm keeping that form so the change is only a rename. What matters is the order: the hash has to be computed over the bare "<imageCode>.jpg" before the query is added. Reusing one variable keeps that order as it is now. A null `imageCode` still becomes "null.jpg", the same as before.

A test for either branch should pin down the exact string passed to Picasso: the base path, then the image code, ".jpg", "?h=", and the HMAC of just the file-name part.